The selection callback for the TV "My Wave" screen no longer matches the fragment and item model it drives. The screen's section, tab, position, wrap-scroll, paging and debounce state now go by clearer names, and the item exposes its section under a new name. The callback still refers to the old names, so the build breaks. It needs to work with the current fragment and item model. Selection handling must behave exactly as it does today: the same guards, the same paging threshold, the same wrap-scroll throttling and the same debounced follow-up.

Today, when a selection arrives and the host is active, the callback records the item's section, its position within that section and the item's stable id on the fragment. If the recycler view's wrap-running tag is set, a pending flag lets only one wrap scroll be posted with postOnAnimation until it runs. Otherwise it calls updateFocusState(true). Next, if the host is still active, it looks up the section's state. When that state has more to load and the position is at or beyond items.size - 4, it requests the next page. Finally it stores pendingItem and debounces a runnable on the fragment's handler by removing it and posting it again.

The fragment and item members were renamed elsewhere, so every access here has to follow. I could add old-name aliases on the fragment instead. I'd rather not: two names for the same state invite drift, and there is only this call site to update. So I update the item's section accessor, the tab, position and current-item fields, the wrap flag, the section lookup, the load-more call, and the handler and runnable references. I also update the inline comment that names the wrap flag so it stays accurate.

The main risk is a mismatch with other code. ViewPostRunnable probably clears the wrap flag, so I need to check that it now uses the renamed field. If it still cleared a stale name, wraps would stop after the first one. Tests should pin down that only one post happens during a wrap, that the load fires at exactly items.size - 4 and not before, and that rapid selections run the debounced task only once.